When a map screen such as the WiFi map is opened again, the new map fragment can inherit the camera (zoom, tilt, bearing) left by an earlier map. Each fresh map fragment should start without a stored camera position, consistently across all map activities.

Right now WiFiMapActivity sets SimplePoi.getInstance().mapState to null before adding the new WifiMapFragment, in both the details-pane and main-pane branches. But the fragment saves and restores its camera through lastPosition when keepCurrentZoom is set, and it also stores the clamped minimum-zoom position there. Clearing mapState probably never touches that value, so a stale camera can carry over. The other map activities each clear a different field (pendingMapState, routeOverlay, mapData, focusPoint), which suggests the same mismatch there.

Rather than clearing yet another per-screen field, I'm folding the saved camera into a single shared cameraPosition. Every activity resets it in both layout branches, and the fragments read and write the same name. CamHome's cam map path needs the same reset. Selection fields become a uniform selected. A test should open a map, zoom, reopen it, and check that the saved camera is null when the new fragment attaches.